Resource references across the app go through an AppResources indirection, and it is not consistent: some files import it from jp.co.cyberagent.valencia.base.resources, others from common.resources or common.res. The notification icon binder is one of the files that uses it. We want every layout, drawable, id, color and dimen lookup to use the app's generated R class directly, so references are uniform and easy to follow.

IconItemNotificationBinder currently takes three resource values through nested objects imported from jp.co.cyberagent.valencia.base.resources.AppResources. DrawableIds.selectable_black is the default backgroundColor. LayoutRes.icon_item_notification_binder is returned from layoutResId(). ViewIds.notifyIcon is bound in NotificationViewHolder. Other files in the same effort import AppResources from common.resources or common.res instead, so the wrapper is reached by more than one path. The plan is to replace all of these uses with jp.co.cyberagent.valencia.R across the codebase: R.drawable, R.layout, R.id, and in other files R.color and R.dimen. I'm not adding a new wrapper or merging the existing ones. Using the generated class removes the indirection entirely and gives one way to name a resource.

In this file the change is mechanical. I swap the three AppResources imports for the single R import and replace each reference with its R counterpart. The constructor signature and the default of backgroundColor stay the same in meaning, and so does the IconItemBinder superclass call. The sibling binders and activities need the same treatment. That includes MyPageUserNameBinder, the settings activities, LaunchActivity and HomePickupBannerBinder. After that, I still need to check whether anything else references AppResources before the wrapper can go. A build, plus a quick check that this binder inflates and finds notifyIcon, should show that the ids resolve to the same resources as before.